The go-live test takes the anchor through setup, the countdown and the push, then ends the live and checks the summary. It never opens the anchor's in-room menu. The "Room change" entry, which lets a running live switch its room type, has no coverage. A regression there would go unnoticed: the entry could disappear or fail to open the sheet, or the sheet could offer the type the live already has. Please extend the go-live test so that a live anchor opens the menu, picks Room change, and sees the room-type sheet. The sheet should start on the live's own type: public is not selectable and password is.

The go-live test in `GoLiveTest` starts `LivePushActivity` and lets the 3-2-1 countdown and the push run against a local ingest. It then goes straight to `onBackPressed` and the host finish screen. The anchor's "more" button, `live_fl_more`, and everything behind it are never touched. I want the test to exercise the menu while the live is running, and the natural place is right after the ingest connection is accepted and closed, before the back press.

The menu is a `LiveMoreDialog`, and the room-type sheet it opens is a `LiveRoomTypeDialog`. Both are probably shown from a fragment's child fragment manager, not the activity's own. So a lookup on `getSupportFragmentManager()` alone would miss them. I'll add a small generic helper that walks each top-level fragment's `getChildFragmentManager()` and returns the first fragment of the requested type, or null. That lets me assert with `assertNotNull` that the sheet actually opened, instead of failing later on a null pointer.

The menu items sit in a RecyclerView, `rv_more`, inside the dialog's window. Under Robolectric that RecyclerView may not have bound any item views until it is measured and laid out. So I'll measure it at an exact width of 1080 and at most 1920 high, then lay it out at that size. After that I can look for the item by its text, `R.string.room_change`, and click it. `LiveWatchTest.clickText` already does a text search and click over a view tree in the live watch test, and it returns whether it found a match. Reusing it avoids a second copy and lets me assert that the entry exists. If it isn't reachable from this package, it needs a look.

The fixture matters too. The `LIVE` answer currently carries only `fullLive`. Opening the more menu probably reads a game list from the live response, and a missing list could break the menu or hide items. So I'll add an empty `gameList` to the fixture. An empty array keeps the menu free of game entries, which makes finding Room change unambiguous.

The assertions pin down the behaviour that matters. The live in this test is public, so on the sheet `ll_public` should be disabled: a public live can't change to public. `ll_password` should stay enabled. These checks fail if the sheet ignores the current room type, or if it blocks every option. After the check I dismiss the sheet and let the looper settle. That way the back press and the finish-screen assertions that follow run exactly as before, and no dialog is left over to steal the back press.

For edge cases, `LiveTestUser.settle` gives the dialog show and the click handlers time to run. The existing teardown already idles the main looper and clears the IM listeners, so nothing extra is needed there. The new imports are `assertFalse`, `RecyclerView`, `LiveWatchTest` and the two dialog classes. I'm not testing the actual room-type switch request here, only that the sheet opens with the right options. Posting the change is a separate behaviour with its own server call.